The address-book Rx mappers, predicates and error check are declared as raw Function/Predicate over Object, and each one casts its input by hand. Type mismatches therefore only appear as runtime cast failures. The repository also refers to them through unclear names. Each operator should declare its real input and output types, so the chain is checked at compile time and reads clearly.

Right now WFAddressBookUnwrapper implements raw Function. Its apply takes an Object, casts it to WFResponse, and then casts response to WFAddressBookResponse. Any wrong input fails only at runtime with a ClassCastException. The sibling classes have the same shape: AddressBookModelMapper, AddressBookResponseMapper, ResponseBodyPresentPredicate and AddressBookErrorCheck. Because the types are erased, the repository chain in AddressesRepositoryImpl gets no help from the compiler.

I'll parameterize the unwrapper as Function<WFResponse<WFAddressBookResponse>, WFAddressBookResponse>. Once response is typed by the generic, the body can return it directly with no casts. The parameterized interface gives a compile-time signature that plain casts would not. The null check on the parameter stays. A null response body still passes through unchanged, as before.

The siblings get matching signatures. AddressesRepositoryImpl then passes the INSTANCE singletons and uses the standard map operator. A test should confirm that apply returns the same WFAddressBookResponse instance held in the wrapper.